The add-vendor view model keeps all of its form state and job results in holders of an unclearly named type, `s`, whose read and write calls are the equally opaque `d()` and `l(...)`. The other view models and the fragments and click handlers that use them look the same way, so it is hard to tell what a line like `customValues.l(map)` actually does. These holders should be ordinary AndroidX `MutableLiveData` fields, read with `getValue()` and written with `setValue(...)`, so the screens are readable and maintainable. The saved vendor must come out exactly as it does today.

Right now `AddVendorManuallyViewModel` declares roughly thirty public fields of type `s` from `com.microsoft.clarity.W2`. Some start with no value (`contactName`, `state`, `customValues`, `vendorName`, `creditDays`). Some start with `""` (the email, phone, GSTIN, city and billing fields). `tags` starts with an empty `ArrayList`, and `tdsSectionId` and `tcsSectionId` start at `0`. The result holders near the bottom are typed `s<Object>`. The save path reads each field with `d()`, casts it to `String`, `HashMap` or `Integer`, and builds `Billing` and the vendor from the results. Callers elsewhere write with `l(...)`. By how they are used, `d()` reads the current value and `l(...)` replaces it, which is live-data behaviour hidden behind names that say nothing.

The fix is to declare these as `androidx.lifecycle.MutableLiveData`, with `getValue()` in place of `d()` and `setValue(...)` in place of `l(...)`. The class already extends `ViewModel` and launches its work through `ViewModelKt`, so the lifecycle library is already a dependency and `MutableLiveData` is the natural fit. I considered moving to `StateFlow`, but that would change how every fragment observes these fields and goes far beyond renaming an opaque type. I also considered keeping `s` and adding readable wrapper methods, but that keeps the unclear type in every signature. Raw and `<Object>` generics stay as they are, since tightening them would force new casts at the call sites.

Behaviour has to stay identical, so the null handling in the save path matters most. `gstin` keeps its explicit fallback to `""` when the holder or its value is null. Every other string is still passed through as read, so `contactName`, which has no initial value, can still reach the vendor as null. A missing `customValues` map still becomes a new empty `HashMap`. A null `tdsSectionId` or `tcsSectionId` is still sent as `0`. Initial values move across unchanged: `""`, `0` and the empty list stay the same. A no-argument `MutableLiveData` still holds null, which matches how those fields behave today.

Threading is the edge case I need to check. `setValue` must run on the main thread, while `postValue` is the variant meant for background threads. The callers in `UpdateVendorCallback` and `AddCustomerClickHandler` write from click and validation handlers, so `setValue` is right for them. The coroutine jobs that fill `addVendorResult`, `errorMessage`, `statesResult` and the GSTIN holders still need a look. One KDoc in `UpdateCustomerViewModel` says `getCountries` "posts" its results, so any write that can happen off the main thread should become `postValue` rather than `setValue`.

The same swap has to reach everything that touches these fields. `UpdateVendorCallback` reads a custom-field list through `p`, writes `customValues`, `deleteStatus`, `tdsSectionId` and `pageNumber`, and reads the section ids. `AddCustomerClickHandler` writes `selectedCountry`, `isDefaultLiveData` and `tempCountryCode`. `UpdateCustomerViewModel` declares all of its holders with the old type. Any observer registered on these fields should keep compiling, because `MutableLiveData` offers the same observe API. I will search the project for remaining `W2.s` imports and `.d()` and `.l(` calls on these fields. I also need to watch that a blanket text replace does not touch comments: an apostrophe-s in prose, as in "vendor's reply" or "the field's starting value", must not be rewritten.

A unit test should build the view model with a fake repository, leave `gstin`, `customValues` and both section ids unset or null, trigger the save, and check that the vendor has gstin `""`, an empty custom-values map and section ids of `0`. A second test should set `billingCity` with `setValue` and confirm the built `Billing` carries that value. Together they pin down that the new holders read and write just like the old ones.